Search history does not save correctly across users. When I save a search for one user, it is skipped if a different user already has a record with the same searchId. The duplicate check should only look at the current user's own records, so each user's history stays independent and complete.

In the else branch of the save routine, the code checks for an existing record before saving. It builds a query by calling Selector.from(SearchListEntity.class).where("userId", …) and then chaining a second .where("searchId", …). In this Selector API a second where() probably replaces the condition instead of adding to it, so the query ends up filtering on searchId alone. If any user already stored that searchId, mSearchListEntities comes back non-empty. The entry is then treated as a duplicate and not saved for the current user. The rule in the existing comment only holds if the lookup is scoped to the user.

The fix is to join the second condition with .and(), which is what the Selector provides for compound filters. That keeps the query as one short line. Building a WhereBuilder by hand would work too, but it adds code for no benefit. Nothing else in the method needs to change, since the save logic under ToolsKit.isEmpty stays as it is.

A test should cover two cases. First, two different users saving the same searchId should each end up with a row. Second, the same user saving an existing searchId twice should still keep a single row with its original id.